The callback that runs after a sound font import is named ResetPlaybackTask, which hides what it is for. It only runs once an import has finished, so its name should say that. Readers should be able to tell at the import call site which step comes next.

Right now ImportSoundFontTask copies the picked URI into the loader's output stream, targeting "temp.sf2" under the files directory. It then starts a thread running a FileLoadTask, giving it the soundFontLoader, a ResetPlaybackTask and the argument 1. The doc comment on that callback says it is handed to the loader after a sound font import and that it clears the stop-all-sounds flag and hides the player again. "ResetPlaybackTask" only describes one side effect. It sounds like something any playback path could reuse. I'm renaming the class to SoundFontImportedTask so the name matches the single event it responds to.

This is only a rename, and its behaviour stays as it is. At this call site I change the constructor call and the comment that names it, and the FileLoadTask arguments stay the same. The class file moves to match the new name. Any other references to ResetPlaybackTask in the project still need a search so nothing is left pointing at the old name. No test has to pin new behaviour. A build that compiles is the real check.